The shared case-dispatch callback class does not build. Two of its branches use names that exist nowhere in the project: case 8, which deletes directories from the media list screen through a deferred executor and task, and case 20, which fades the content view of a debug fragment binding in and out. Nothing in the project constructs the callback with either index. I want the class to compile again, with every other case behaving as it does now. The class documentation should record that these two cases are deliberately absent, so nobody adds them back by mistake.

Each branch of `CaseDispatchFunction` casts `owner` and `p1`, depending on `caseIndex`, and runs its own body. Case 8 casts `owner` to `MediaListActivity`. It builds a `ProgressDialog3` with one step per path and submits a `DeferredTask` with mode 3 to `DeferredExecutor`, then returns before the deletion finishes. Case 20 casts `owner` to `FragmentUiDebugBinding` and animates `contentView` to alpha 1 or 0 over 300 ms, depending on the Boolean. `app.background.DeferredExecutor`, `app.deferred.DeferredTask` and that binding's `contentView` cannot be resolved, so the whole class fails to compile. Every caller of the other cases fails with it.

One option is to write the missing executor, task and binding. That would mean guessing what mode 3 means, what the task does with the progress dialog, and what layout the binding belongs to. It would also produce code that no caller reaches, since nothing passes 8 or 20. The class already handles case 1 this way: it is omitted, and the KDoc says why. I will do the same here. I will drop both branches and the two unused imports, and add a KDoc sentence naming both cases and the reason each one is absent.

Removing a branch changes what happens if someone passes 8 or 20 later. That call would reach whatever the `when` does for unknown indices, and I still need to check that fallback so the result is a clear failure, not a silent no-op. I also need to check whether `ProgressDialog3`, `MediaListActivity` or `FragmentUiDebugBinding` are still used by other branches, or whether more imports become dead. I should search the project once more for constructions that pass index 8 or 20, because the argument for deleting depends on there being none. As for tests, the class has to compile. A few surviving cases, for example 9, or the selection toggle that sits before the old case 20, should still run their bodies against a matching owner.